The UMP consent listeners hand their outcomes to in-house callback and result types: a custom Continuation and ConsentCallback, a ConsentResultHolder, and loose success and error classes. Coroutine code cannot resume on these directly. The listeners should take a standard Kotlin coroutine continuation and report one sealed consent-result type, so suspending callers can await form and info outcomes.

Today ConsentFormDismissedListener takes an app.coroutine.ConsentCallback in its constructor but stores it in a field typed as app.coroutine.Continuation. When the form is dismissed it builds either a ConsentError or a ConsentSuccess wrapping Unit.INSTANCE. It then reads ConsentResultHolder.companion into a local that nothing uses, and calls resumeWith. The sibling listeners follow the same pattern: form loaded, form load failed, info updated and info update failed. I mean to switch all of them to kotlin.coroutines.Continuation in both the field and the constructor. The results become the nested ConsentSuccess and ConsentError of a sealed consent.ConsentResult, so callers can match on one hierarchy.

I also drop the dead companion lookup. It has no effect, and I would rather not keep ConsentResultHolder around just for it. Success and error values still go straight to resumeWith, without being wrapped in Kotlin's Result. Callers probably need a look to confirm they expect a ConsentResult. Whoever builds these listeners must now pass a real continuation. The old app.coroutine and app.consent types may be left unused and need checking. A test should dismiss the form both with and without a FormError and check that the continuation resumes with ConsentError carrying that error or ConsentSuccess carrying Unit.